When a subscriber disposes of the swipe-to-refresh observable, the refresh listener stays attached to the layout. Later pull gestures still push events into a dead emitter, and the layout keeps a reference to the subscription. Disposing the subscription should fully detach from the refresh layout.

Right now the subscribe method of RefreshObservable installs an OnRefreshListener on refreshLayout. On every gesture that listener calls emitter.onNext with BluetoothState.INSTANCE. Nothing undoes this. After dispose, the listener is still registered, so the layout holds the emitter and whatever it references. It probably also keeps the hosting screen's subscriber chain reachable longer than it should be.

RxJava 2's emitter supports a cleanup hook, so I'll call setCancellable. The cancel method sets the refresh listener on refreshLayout back to null. This runs on dispose, and probably also on completion or error. I could check emitter.isDisposed inside onRefresh instead, but that only silences the events while the listener and its references stay in place. A Cancellable is the idiomatic tear-down. One edge case needs care: another component may have installed its own listener after us, and nulling it would clobber theirs. A test should subscribe, dispose, and then assert that the layout's listener has been cleared.